The profile gift wall view and its item holders look up views through `R.ViewIds.*` and import `setRoundedBackground` from `com.common.base.sys.utils`. Other view code in the project references ids through the standard `R.id` class. These references need to follow the same convention, so the gift wall's list, count label, empty tip and per-item image, background and count resolve the same way as everywhere else. The view should build and behave as it does today.

Right now `ProfileGiftView` finds `mGiftRv`, `num` and `emptyTip` with `R.ViewIds.rv_profile_gift_wall`, `R.ViewIds.text_collect_gift` and `R.ViewIds.text_view_empty_tip`. `GiftHolder` uses the same form for `image_gift`, `frame_layout_bg` and `text_gift_nums`. That nested class name is unclear, and it is not how the rest of the project refers to ids. The binding classes for the item and gift-wall layouts, the chat consumption pager and the room-member privilege layouts are all moving to `R.id` as well, so the whole set has to move together. If only part of it moves, some references will point at a class that no longer holds these ids. The `setRoundedBackground` extension also needs to come from `viewutil` instead of `com.common.base.sys.utils`. I should check that its signature there still matches the calls in this file.

I am keeping the fix to a rename. I thought about moving `ProfileGiftView` onto its generated bindings, since `ProfileLayoutGiftWallBinding` and `ItemProfileGiftBinding` cover the same ids. But that would change when lookups happen and how missing views are reported. The comment explains that the fields stay null until inflation and that `setData` skips them through `?.`. Keeping `findViewById` with nullable fields preserves that behaviour exactly.

For a check, the view should inflate and set the adapter. It should fill the count and empty tip from `setData`, and each `GiftHolder` should resolve non-null image, background and text views. Every item click should still reach this view's listener. Elsewhere, the chat VIP card holder moves its `icon` lookup from `com.appsflyer.R.id` to `com.toki.android.R.id`. Any remaining `R.ViewIds` uses in files I haven't touched still need a look.